The history tests leave out images. The received and sent lists are tested only with videos, audio and documents, because binding an image row under Robolectric on JDK 17 needs an extra JVM option. As a result, nothing checks that a received picture shows its thumbnail, can be ticked and can be sent again. The viewer test also skips the image row and opens the viewer directly. Images are probably the most common thing people receive, so the history list should be tested with a real picture in it, and the image viewer should be reached by tapping that row.

Today `history(folder, name)` creates a file under external storage whose content is just its own name in bytes. `receivedFilesArePickedAndSentAgain` puts r.mp4 and s.txt in the received folder and t.mp3 in `.SendAnywhere`, then expects two rows. The variable called `photo` actually holds the mp4. The class comment says no image is put in the lists on purpose: binding an image row calls `ImageView.setImageURI` on the file, and under Robolectric on JDK 17 that needs `--add-opens java.base/java.io=ALL-UNNAMED`. The viewer test works around the same limit. It writes a PNG into DCIM, where no history row lists it, and starts `SendAnywhere_History_Vieweractivity` by hand with an "image" extra.

The root problem is decoding. `setImageURI` on a file goes through `ImageDecoder`. With Robolectric's default graphics that path is blocked unless the JVM is opened up, and a file that only holds its name would not decode anyway. To bind an image row I need two things: a real image file and a graphics mode that really decodes it.

One fix is to add the `--add-opens` flag to the test JVM arguments in the build. That changes every test run, and it is not clear the decode would then give a usable drawable. I would rather put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the classes that bind images. That keeps the setting next to the tests that need it, and the decoding is real, so asserting a non-null drawable means something. For the file itself I add an `image(folder, name)` helper beside `history`. It reuses `history` for the path, then overwrites the file with an 8×8 ARGB_8888 bitmap compressed as PNG. The viewer test already builds a picture this way, so moving that into `HistoryTest` lets both classes share it.

In `HistoryTest`, the received folder gets q.png as the photo. The mp4 becomes `video`, which fixes the misleading name. The row count goes from two to three, and t.mp3 in `.SendAnywhere` should still stay out of the list. The selection label becomes "Selected (3)". The sent-again intent's `filesToBeSent` must contain photo, video and doc. The class comment loses the JVM-option explanation and states instead that the image row's picture is decoded by `ImageDecoder`, which needs native graphics. Creating the PNG with `Bitmap.compress` does not need native graphics, since the viewer test already does it without the annotation.

The viewer test needs the matching change. It gets the same `GraphicsMode` annotation and creates v.jpg with `HistoryTest.image` in `HistoryTest.received()` instead of DCIM, so the picture appears as a history row. It can then reach the viewer through its row-tapping helper, the same way it does for the other kinds. The `photo` field and the hand-built intent go away, along with its `Bitmap` and `FileOutputStream` imports. v.jpg holds PNG bytes under a .jpg name. The decoder probably reads the content rather than the extension, but the test's check on the bitmap will show whether that is true.

The tests should pin down three things. The image row's `album_art_image_view` has a drawable after binding, which proves the thumbnail really loads. The `cbToBeSent` checkbox on that row takes a click and counts toward the selection like any other row. The picture travels in `filesToBeSent` together with the video and the document. In the viewer test, tapping the image row must show `viewerImage` as visible, with a `BitmapDrawable` whose bitmap is non-null.